After checkout, a signed-in user should land on discovery and everyone else on splash. That screen should be the only one left, with back unable to return to checkout or any earlier screen. This should use the same intent helpers as the rest of the app, which are being consolidated.

When checkout finishes, CheckoutFragment checks checkoutVM.isAuthorized(). If the user is signed in, it starts DiscoveryActivity; if not, it starts SplashActivity. Both intents go through withNewTaskFlags(), and then the fragment finishes its activity. The comment says each screen opens "in a new task", and the intent is that the old stack is gone. The intent-extension file is being rewritten, though. It now offers clearTask(), which adds FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, and withNewTask(), which adds only NEW_TASK. I don't rely on what withNewTaskFlags did before; I switch both branches to clearTask(). withNewTask() alone would probably leave the old activities behind the new root, so back could bring a stale checkout screen up again.

requireActivity().finish() stays as it is. It does no harm even though clearing the task already ends that activity. The import changes to match. Other places that use the old helper still need a look. A test should check that both branches carry both flags, and that an unauthorized user goes to splash.